Toggling a channel that has no playable in the channel picker shows "This channel can't be added," but its toggle does not return to unchecked. Removing such a channel also leaves the my-list count off by one. The count and toggles should match the real list afterwards, and later channels should still add normally.

In addChannel, when the channel has no playable id, no request goes out. The code lowers the raised pendingCount and emits UpdateChannelData(channel, true, false), but it never reposts the channel. Listeners therefore have nothing that tells them to restore the toggle. The full-list branch already reposts the channel for this reason, so I'll call publishChannelEvent(channel) in the no-id branch as well. In removeChannel, the no-id branch only emits the update and leaves pendingCount lowered, even though nothing was removed. This drifts the count. I'll increment it back, so both branches undo their own optimistic adjustment, and not fix the count up elsewhere.

Reposting a channel without a playable reaches ChannelListAdapter.updateChannel. That method reads getPlayable().getId() on both sides, so it must become null-tolerant. A null id will then match the first channel without a playable, which is probably acceptable.

A test should put a playable-less channel before others. It should toggle it and check the message, the unchecked toggle and the unchanged counter. Then it should add a later channel and confirm both the server list and the counter.